Composable lambdas and callbacks across the keyboard and settings code return the unit value through an opaque alias, M4.A_2.a, instead of Kotlin's standard unit. Readers cannot tell what is returned, and it hinders interop. Every such return should use kotlin.Unit directly.

Right now ComposeTextLambda's invoke path returns M4.A_2.a from both of its kind branches, the fixed-14sp label and the scaled label. Many sibling classes do the same: GotItButton, BarsDrawer, PrefSetter, CountCollector and others. What that field holds is unclear from its name alone, though the way it is used suggests it is the unit singleton. Swapping each return for Unit.INSTANCE, with an import of kotlin.Unit, makes the value explicit. Callers already get an Object through the Z4 interfaces, so they see no difference.

I would rather make one sweep across every file than wrap the alias in a local helper, because a helper would just be one more layer of indirection. AddTextItemAction needs extra care since it stores the value in a typed local, so that type has to become Unit as well. Code that compares these results against M4.A_2.a by identity still needs a look. A test should check that both branches of ComposeTextLambda still render and return Unit.INSTANCE.